The lazy lookup for the selected mode in Settings is misnamed. Its getter is called getSelectedType and its pending field talks about a "route" name, even though both deal with selectedMode and the name restored from field 21. Readers confuse modes, routes and types. The names should say "mode" consistently, without any change in behaviour.

Today, reading field 21 stores a string in pendingRouteName. The first call to getSelectedType then resolves it. It scans this.platform.places until a name matches, falls back to index 0 when nothing matches, assigns selectedMode and clears the pending name. Later calls return the cached selectedMode. The logic is fine, but the names are not. The field is about a mode, the getter returns the selected mode, and the local array is called places even though it holds the mode table. That makes the code read as if three different concepts were involved.

I will rename the field to pendingModeName and the getter to getSelectedMode, and call the local array modes. The loop, the fallback and the clearing stay exactly as they are. The existing comment about an empty table throwing also stays, with modes in place of places. I won't rename platform.places here, because it belongs to another class and the change should stay within this file. Callers of getSelectedType elsewhere still need a look, since the public name changes. A test should check three things: a known name from field 21 resolves to that mode, an unknown name yields the first mode, and a second call returns the same cached value.